Building the portrait image URLs in the comparator result screen is harder to read than it needs to be. Each URL is put together with an explicit StringBuilder chain around a nested conditional. This is part of a wider cleanup of redundant string handling. The goal is simpler, more readable string building. The resulting URLs for both players must be exactly the same as today.

Today, for each of the two players, the code decides a prefix. An image path that starts with "http" or "www" counts as coming from a URL. A "www" path gets "http://" in front, an "http" path gets nothing, and anything else gets the media host's Content/images/ base. The prefix is joined to the raw image string with new StringBuilder().append(...).append(...).toString() and passed to Picasso's load. That explicit builder adds noise and does nothing that plain string concatenation doesn't. The compiler builds an equivalent string from a + expression anyway. So I'll replace it with concatenation, keeping the ternary in parentheses so the + binds to the chosen prefix and not to one branch of the conditional. That grouping is the one subtle point. Without parentheses, + binds tighter than ?:, so the image path would be appended only to the final branch. URLs starting with "www" or "http" would then lose their path entirely.

Edge cases stay as they are: the case checks still use toLowerCase while the original string is appended unchanged. A null image still fails on the toLowerCase call before any concatenation. The same cleanup probably belongs in other spots that do redundant string work, such as needless toString calls or split literals. A test should pin the exact URL passed to Picasso for each of the three prefix cases, for both player 1 and player 2.